The add-entry test for the logbook saves an entry with a type and answered questions. It opens the entry from the list and checks that the answers come back in the edit form. It never checks the entry's details screen. If that screen stopped showing the type's questions and their answers, nothing would catch it. Users read entries there far more often than they edit them. The test should cover that view too.

Right now the test taps the "Broken tap" row and builds EntryDetailsActivity from the started intent. It then goes straight to the toolbar's edit item and checks the answers in the AddEntryActivity form. So the details screen is opened but nothing on it is checked. I want an assertion in that gap, before pressing edit. It should prove the details screen lists the question "What did the guest say?" together with the answer "Loud music", plus "Terrace" and "Sam Ortiz", which probably come from the other answered questions.

The details content probably loads asynchronously, so I wrap the check in AppStart.await. Inside it I call AppStart.layOut on the decor view, the same pattern the other tests use. For the answer I require the row to exist and also be isShown(), so a collapsed or hidden answer fails. For the question I use AppStart.shows. For the other two values, row presence is enough.

The check has to come before pressToolbarItem, so the later edit-form assertions stay as they are. The class comment also needs a small update to say the answers show in the entry's details.